The base MVP activity's lifecycle hooks (layout id, view setup, refresh, load more) have been renamed, so this "my likes" activity no longer overrides them and the build fails. It needs to match the new hook names, with the same screen and behaviour as before.

Today this activity overrides getContentLayoutId to return activity_tab_viewpager and onInitView to build the view pager and then the magic indicator. The pager must come first because the indicator binds to the same viewPager. It also has empty initData and loadMore overrides. The base activity probably now declares these hooks as getLayoutId, onInitData, onRefresh2 and onLoadMore. So the old overrides match nothing, and the abstract members go unimplemented. I am renaming the overrides and keeping their bodies, rather than adding compatibility shims in the base class. A shim would keep two names for the same hook alive across every activity.

The setup order stays the same under the new name: pager first, then indicator. The refresh and load-more hooks stay empty, because this screen has nothing to refresh. Every other subclass needs the same renames. Where a subclass calls initData() directly from its setup, as the list activities do, that call has to become onRefresh2(). The check that matters is that everything compiles and this screen still shows its tabs bound to the pager.